When someone taps "重新测量" to measure a second time on the measure-once screen, the new measurement does not wait for fresh readings. The count of valid readings from the previous run carries over, so the second result can finish almost at once or mix old data into the new one. Each measurement should start from zero and wait for its full set of readings again. The measure tests should check this, along with the dialog texts for a lost bracelet and for a successful calibration.

In NewDeviceMeasureOnceActivity, startMeasurement resets stopmeasurement, currentTagE and currentTag, but it leaves measureEffectiveNum alone. That counter tracks how many valid readings the current measurement has gathered. After one complete run it stays at its final value. A second start then probably counts past the threshold on its first new reading and ends early. The fix that fits best is to zero measureEffectiveNum in startMeasurement next to the other resets, so each start begins from the same state. Resetting it when a result is reported would miss runs that get interrupted. I still need to check whether anything else that gathers readings should be cleared on restart.

In MeasureJobTest, after the first result is checked, the test sets a new bracelet reading of 126/80/70 and clicks tv_measurement again. It then waits until tv_heart_rate shows "70" and asserts that tv_measurement still reads "正在测量". This is the core of the bug: a fresh reading must arrive while the measurement keeps running. Only after that should the button return to "重新测量". I also want two dialog-text checks. The disconnect prompt should contain "手环未连接", and CalibrationTipDialog should read exactly "校准成功\n确定\n". The exact calibration text also guards against a failure message appearing under the same dialog class.